The response model classes (News, Message, Event, AreaDevice, RealtimeData and others) expose public setters for every field. Outside code can change server-returned data after it has been parsed. These objects should be read-only from outside, with getters only, so their state reflects what the server sent.

Right now News has a getter and a public setter for each field: url, title, createdAt, newsAbstract, cover and click. The same pattern repeats across the other Serializable model classes, such as Message, Event, TempFiberEvent and AnalyDevice. The setters probably exist only because they were generated alongside the getters. I want these classes to be data carriers that callers read but never mutate, so I am dropping every setter and keeping the getters exactly as they are.

The main risk is populating the objects. If they are built by a JSON library that works through reflection on fields, removing setters should be fine. If anything assigns fields through setters, it breaks. Before removing anything, I still need to search the project for calls like setClick or setTitle. The click flag looks especially likely to be toggled by UI code after a tap, and those call sites would need another approach. A test should parse a sample response and check that every getter returns the expected value.